The Robolectric tests have two helpers that do the same job of idling the main looper until a condition holds: `waitFor` in the doc test helpers and `idleUntil` in the modes tests. Tests in different packages should share a single polling helper, so the behaviour and the timeout message are the same everywhere.

Right now `waitFor(what, cond)` lives beside `idle()` in the doc package's helper file. It idles the main looper, checks `cond`, throws "timed out waiting for $what" after 20 s, and sleeps 5 ms between tries. The backup, export, Gantt and dialog tests all call it, while `ModesOverlaysTest` calls its own `idleUntil`, sometimes with no label at all. Keeping two near-identical loops invites drift. Having other packages reach into the doc package for a general wait is also odd.

I'll move the loop into one `await` function at the top-level `de.ixsatro.ttf` package and import it in every test that polls. The `what` label has to be optional, because the modes test waits without one. `idleUntil` probably can go once nothing else calls it, but that still needs a check. The 20 s limit and the 5 ms sleep should carry over so that timing-sensitive tests behave as before. The existing tests passing with only their wait calls renamed is the check.